The championship result screen miscounts the race the player has just finished. If the player won one earlier race and then wins the third, the screen shows a loss instead of the championship, and the next stage is not unlocked. Likewise, after winning the very first race, the time shown is the opponent's instead of the player's. The screen should count the race just won.

In MenuCanvas, screen 22 both paints the championship result and handles FIRE on it. Both places decide a set is won with winCount > 1 when raceCount is 2, and the time label picks the player's time with winCount >= 1. winCount only counts the race just run once this screen is confirmed. While the screen is up, that race shows only in game.won. So a win that would complete two of three is judged as one, and a first race won displays opponentSeconds. My fix is to use winCount + (won ? 1 : 0) in all three checks. Moving the winCount increment earlier would change when and where state changes, and it probably touches code outside this screen that still needs a look. Counting the pending win at the point of decision is the smaller change, and the comment should say so.

The RaceTest case should cover both paths. For the third race, set stage 2, opponentCar 3, raceCount 2, winCount 1, won true. The painted output must include menu.champion, and FIRE must land on screen 29 with stage and opponentCar reset to 0. For the first race, use winCount 0, won true, raceSeconds 9, raceFraction 97; the painted strings must include "9.97". To see what paint draws, I'll pass a Graphics stub that records drawImage and drawString calls. That assumes BitmapFont.drawText ends up calling one of them, which I should check. The test should set menu.screen back to 2 at the end.